The service client has no way to hand a user property to the bound measurement service. User properties set on the app side, including clearing one, never reach the service. We need the client to deliver a property together with the app metadata to the service, so the service's user-property state stays in step with the app.

Today the client offers only lifecycle helpers such as flush, which restarts the inactivity countdown, and nothing that talks to the IMeasurementService binder. The service's setUserProperty call is transaction 2. Its request carries the interface token, then the attribute, then the app metadata. I'll marshal that by hand on a Parcel, not bring in a generated stub. Each parcelable is written with the usual presence marker: 0 for null, otherwise 1 followed by writeToParcel. A null attribute therefore still produces a well-formed request, and that is how a property gets cleared. I read the reply with readException so service-side failures surface. A RemoteException is logged through errorLogger rather than thrown, which matches how a dead service should be tolerated. Both parcels are recycled in finally.

The call guards with checkOnWorkerThread and checkInitialized, like the other client operations. Callers that set user properties still need wiring to this method, and I should check that. A test should pin down the exact parcel layout: token, flags and the order of the payload for both a null and a non-null attribute. It should also check that transaction code 2 is used and that a RemoteException is logged rather than propagated.